Tapping a product in a product list widget on the home screen should open that product from the activity hosting the home fragment. Today the click listener is built with the widget and has no link to any activity. Product taps need to reliably launch from the screen the user is on.

Right now ProductListWidget builds its OnProductClickListener eagerly in a field initializer, with no arguments, when the widget is constructed. At that point the widget has no host, so the listener cannot be given the activity it should open products from. The widget only learns about its host in renderInView, where it already gets the HomeFragment and sets routedDisposer. That is the natural place to build the listener, passing homeFragment.requireActivity(). The field becomes a lateinit var instead of a val.

I build it in renderInView rather than passing an activity to the constructor. Subclasses such as the recently viewed and recommended widgets construct with only data and a subtype, so I don't want to thread a context through every construction site. The listener has to be assigned before the binding is inflated and before anything wires clicks, because reading it earlier would throw. I'll check that no path such as fetchData or bindListOfProducts reads it before renderInView runs. I'll also check that OnProductClickListener's constructor now takes the activity. A test should render the widget into a fragment, tap a product, and assert that the product opens through that fragment's activity.